The APK packager runs its own signing and its own aapt process handling instead of sharing what the rest of the tool already does. When signing fails, users only see "Unable to create signature." and the real cause is lost. It also keeps its own way of writing META-INF/CERT.SF apart from how other package types write their signature file. I want APK signing to go through the same common path as the other packagers, with real signing errors shown to the user. If aapt fails to compile the manifest, the error should still include aapt's full output.

Today, when aapt compiles the manifest, finalizeSig's neighbour code builds a ProcessBuilder with redirectErrorStream(true), closes stdin, reads all of stdout as UTF-8 and waits for the exit code. If the code is non-zero it throws InvalidInputException with that text. The iOS device code does the same dance with an error-eating thread. I am adding a shared Utils.run(command, out, err) that closes stdin, drains stderr on a thread, copies stdout, and returns the exit status. Here I pass one ByteArrayOutputStream as both out and err, so aapt's whole output still lands in the message, decoded as UTF-8. An interrupt now surfaces as an InterruptedIOException rather than an InterruptedException. I still need to check how the enclosing method declares and handles that.

Signing is the bigger issue. Right now finalizeSig calls signer.sign() itself and catches every Exception. It rethrows a bare IOException("Unable to create signature.") with no cause. Then it writes MANIFEST.MF, writes getSignatureXML() as a UTF-8 string at META-INF/CERT.SF, and writes CERT.RSA. The base output stream probably already knows how to run the signer and write the signature file at a path that subclasses choose. So I will override getSignaturesPath to return "META-INF/CERT.SF" and call super.finalizeSig() first. After that, when codeSigner is set, I only add MANIFEST.MF and CERT.RSA from the APKSigner. This drops the exception-swallowing wrapper and the hand-written CERT.SF.

As a result, the order of the META-INF entries changes: CERT.SF comes first, then MANIFEST.MF, then CERT.RSA. I need to confirm that the base class writes the signature file only when a signer is present and calls sign() exactly once. Otherwise the APKSigner would sign twice, or the getters would run before signing. I should also make sure the base class writes the same bytes as getSignatureXML() did.

Tests should check three things. A signed APK holds all three META-INF entries with the expected content and still verifies. A failing aapt run raises InvalidInputException whose message contains aapt's output, including what it printed on stderr. A signing failure now reports its real cause instead of the generic message.